Long-pressing OK is timed by the wall clock, so tests cannot simulate it with the shared hold helper. Each suite keeps its own private workaround that really sleeps for half a second or more. Some workarounds also advance the looper by hand. These tests are slow and depend on real timing. The duplicated code has already drifted: one copy holds for 550 ms, another for 600 ms. OK long-press detection should follow the same clock as the rest of the key handling, so a test can hold OK like any other key. The menu tests' guesswork about what type of item the adapter returns should also go.

Two test classes each carry a private holdOk. In the guide and list tests, it sends a DPAD_CENTER down event, sleeps the thread for 550 ms, then sends a repeat down and an up stamped 550 ms after the first. The archive and control tests sleep 600 ms, idle the main looper by 600 ms, and stamp the repeat and up with the current uptime. Their comment gives the reason. The activity times an OK hold with System.currentTimeMillis, and AppTest.hold moves only looper time, so the shared helper never makes the hold look long enough. Every context menu or audio track test that needs a long OK therefore burns real time.

The cause is in the activity, not the tests. OK is the one key whose hold is measured against a different clock from the one the looper and key events use. I want the activity to measure that hold from the key events' own times or from SystemClock, probably uptime, like the other keys. Then advancing the looper really does advance the hold. I could instead move the sleep-and-idle trick into AppTest so there is one copy, but that only hides the wall-clock dependence and keeps the tests slow and timing-sensitive. I could also give the activity an injectable clock, but that adds a test-only seam when the platform clock is already the right one. I still need to look at how the activity records the OK press and compares the elapsed time, and switch both ends to the same source.

Once that is fixed, every holdOk call becomes hold(KeyEvent.KEYCODE_DPAD_CENTER, 600). The guide and list tests move from 550 to 600 to match the other suite. 600 has to stay past the activity's long-press threshold. The threshold is probably below 550, since the old 550 ms hold worked, but I'll check it rather than assume. In the guide and list file, SystemClock goes out of the imports. In the archive file, SystemClock, TimeUnit and ShadowLooper go. ShadowLooper is still needed in the guide and list file for other calls. I should also confirm that AppTest.hold sends the repeat and up events in the way the activity's long-press path expects. For example, if the activity reacts to a repeat count, the helper has to produce one.

Edge cases: a short OK press must still count as a short press, because the tests follow a hold with press(DPAD_CENTER) to pick a menu row, and that must not reopen the menu. The hold should open the menu exactly once, even if repeats arrive during it. I also need to make sure nothing else in the activity still mixes wall-clock and uptime values for this key, such as a stored press time compared against a fresh timestamp from the other clock.

Separately, menuEntry(int) checks whether the adapter item is a MenuEntry and otherwise wraps an AppMenuItem with blank extras. That means the adapter currently returns two kinds of item. I want the adapter to hold only MenuEntry, so the helper can just cast, and the AppMenuItem import and its doc comment can go. This needs a matching change in the menu adapter and wherever it is filled with plain items. That code still needs a look to be sure every path now builds entries. assertNotNull also leaves the imports in the guide and list file, since nothing there uses it any more.

The tests that should pin this down already exist. Holding OK on a channel row opens the context menu with isMenuVisible true. Holding OK on the OSD shows audioTrackMenu. The favourites and hide flows behave the same as before. All of them should now pass using only looper time, with no thread sleeps. menuEntry(int) should get a MenuEntry for every position.